In SendClickListener's send path, the controls are hidden before the screen is captured and some are restored afterward. This is done with bare integers passed to setVisibility: 4 for hidden and 0 for shown. The code only makes sense thanks to comments explaining what 4 and 0 mean, which makes it easy to misread or get wrong when it is edited. The visibility calls should use Android's named visibility values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the branch that shares the edited image, the listener hides undo, send, next, bottomToolbar, toolbar, edit, redo and delete. It then calls BitmapUtils.captureView on fragment.root and stores the bitmap in DiskBitmapCache under "share_file". After that it brings back undo when mode is 1 and edit otherwise, calls hideLoading and updateSendButton, and shows next, redo and delete again. Both toolbars stay hidden. Every one of those visibility calls passes a raw 4 or 0. The comments have to say "4 is INVISIBLE" and "0 is VISIBLE" for a reader to follow it. That is the only problem here: the code is hard to read and easy to break if someone edits a literal without remembering the mapping.

I am replacing each 4 with View.INVISIBLE and each 0 with View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. View is already used in this class, since it implements View.OnClickListener, so no new import should be needed. I considered View.GONE but rejected it. GONE triggers a relayout and could change the captured bitmap's layout, while INVISIBLE keeps the space. Keeping INVISIBLE preserves what is captured. The comments drop their number explanations but keep the reasons: controls are hidden so they do not appear in the bitmap, and only some come back. The send button stays under updateSendButton's control, and I leave the order of calls and the mode check untouched.

No test should need to change, because behaviour is unchanged. It would still be worth checking one thing: after a send, the toolbars remain hidden, undo or edit appears depending on mode, and next, redo and delete are visible. That confirms the substitution kept every value correct.